The app's action-keyed click listener lives in the `com.google.android.material.textfield` package, even though it is our own class, and it has the meaningless name `b_2`. Callers such as the music fragment's previous button must spell out that misleading path. It should sit with the other listeners under `app.listener` and have a descriptive name, with no change in behaviour.

Today `MusicFragment` wires `binding.previous` to `com.google.android.material.textfield.b_2(this, 14)`. `b_2` is an app class that switches on an integer action and casts its owner in each branch. Its own doc comment admits the package is Material's. Because it sits apart from `ClickDispatcher`, `MultiClickListener` and `ViewClickHandler` in `app.listener`, every use spells out a fully qualified reference. The name says nothing about what it does, and the package suggests it belongs to the Material library.

I am moving the class into `app.listener` and renaming it `ActionClickDispatcher`. I'll trim the doc comment so it no longer mentions the stray package. Then I can import it normally here, passing the same owner and the same action 14. Other call sites need the same edit: the cancel button in `ClickDispatcher`'s dialog (action 8) and `imgNext` in `CurrentMusicPlayerActivity` (action 11). I'll also search for any remaining references to `b_2`. A test should confirm that pressing previous still runs the branch for action 14 with the fragment as owner.